The user MV playback screen misbehaves. It never picks up the video passed in its launch extras. Starting playback a second time leaves it holding a player that was already released instead of a fresh one. The "like" button listener and the comment-request method also need to match the names the rest of the code expects. The screen should load its video, replay reliably, and build cleanly.

In onCreate the activity reads its EBookVideoEntity with bundle.getSerializable(""). An empty key can't match whatever the caller puts in the extras, so videoEntity stays null, and later code such as initLikeButton dereferences it. I'll read it under "videoEntity". The callers should be checked to make sure they put the entity under that same key.

The player setup has an if/else. When mediaPlayer already exists, it is stopped and released, but the else branch that builds a new MediaPlayer is skipped. The field then still points at a released instance, so setDisplay or prepare calls on it will probably throw. The create step has to run every time, so I'll drop the else and keep the creation block unconditional. The first run, with a null player, behaves as before.

The like layout's click listener becomes LoadClickListener, and loadCommentsRange becomes sendComment, which still posts through CommentPostedCallback. I still need to check whether anything else calls the old method name.

A Robolectric test should cover three things:
- launching with the entity under "videoEntity" populates the screen;
- a second play creates a new player rather than reusing the released one;
- the like layout has a click listener attached.